SlideFloatView gets its status bar height from the activity-tracking component, so a plain UI widget depends on activity tracking just to measure the screen. The view should get this value from a general display helper, so it no longer relies on the tracker.

Right now SlideFloatView sets screenHeight and screenWidth from resources.displayMetrics, but it asks ActivityTracker.getStatusBarHeight(context) for statusBarHeight. That means a view whose job is drag-and-snap behaviour imports tracker.ActivityTracker only for one measurement. I want to switch to DisplayUtils.getStatusBarHeight() from app.util2. That helper takes no Context, so it probably resolves the value through an application-level context or system resources. I'll check that it returns the same value the tracker did, and that it doesn't return zero when called early in the view's construction. Otherwise the top drag bound in handleTouchEvent would shift.

If getStatusBarHeight in ActivityTracker is no longer used anywhere, it may be removed in the other files. Other callers need a look before that. A test should check that statusBarHeight matches the real system status bar height, so the clamp stops the view just below the status bar.